Every Robolectric journey test repeats the same fresh-install setup and teardown by hand: start the stub server on port 8089, reset the session to signed out, then stop the server and Koin afterwards. The copies can drift apart, and one that forgets part of the teardown leaks state into later tests. The wanted outcome is one shared, reusable fresh-install step that every test class declares in a single line.

Today each test class, such as HREbookNativeFragmentTest, has a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"), plus an @After that stops the stub server and calls GlobalContext.INSTANCE.stopKoin(). HREbookNativeFragmentTest also calls AppRun.online() inside that same @Before. I want the fresh-install lifecycle to live next to AppRun, which already holds launcher(), signedIn() and online(). So AppRun gets a freshInstall() that returns a JUnit TestRule, and each class declares it as a @Rule field. A rule wraps setup and teardown together, so the teardown probably runs in a finally block even when a test fails. Scattered @After methods also run after a failure, but they are easy to drop when the boilerplate is copied into a new class.

AppRun.online() is specific to this class, so it stays here in its own @Before. Rules wrap the @Before methods, so the server and session are up before online() runs, which keeps the old order. Once the setup moves, the StubServer, WonderPublishApplication, GlobalContext, After and Before imports can go wherever nothing else uses them. The other journey tests need the same one-line swap. The existing journeys should keep passing unchanged, and they are the check that the rule matches the old setup and teardown.